The presenter method that persists the DIY password setup is called startSetup, yet it starts nothing. It saves the selected photo paths, the current theme's id and style, and the password. Its local variable colorManager holds the current theme, not a manager. The names mislead readers of the confirm-password flow and should say what the code actually does. Behaviour must not change.

Today the method collects each Photo's file path, serialises the list to a JSON array with Gson, and casts ThemeManager's current theme to ExtendedThemeColors. It then passes that theme's id and style to PasswordSaver.savePasswordConfig and saves firstPassword and the photo JSON. The name "startSetup" suggests it kicks off a flow, but it runs at the end, from DiySetupConfirmPassActivity.saveAndFinish, and its only job is persistence. So I'm renaming it saveDiySetup. The variable called colorManager is really the current theme object, so currentTheme fits better. The doc comment speaks of theme "colours", but what gets stored is the theme's id and style, so I'll reword it to match.

This is a pure rename. The ClassCastException noted in the comment stays exactly as it is. The one caller in DiySetupConfirmPassActivity has to switch to the new name, and I should search for any other references to startSetup. A test could check that saveDiySetup still stores the paths JSON, the theme id and style, and the password.